The console-mode cycle task, which steps through player, file-archive and playlist views according to AbstractConsoleController.consoleMode, no longer works. It asks the controller to switch views, but the view-selection calls now belong to the console panel. Each step of the cycle should again change the view it is meant to.

Right now ConsoleModeCycleTask switches on AbstractConsoleController.consoleMode. For 0, 1 and 2 it calls selectConsoleModePlayer, selectConsoleModeFileArchive or selectConsoleModePlaylist on MidiManager.getInstance().getConsoleController(). Those view-selection methods are probably meant to be called on the console panel, which I reach through getConsolePanel() on the same MidiManager. Across the project, calls are being moved to the methods that actually own the behaviour, and this task is one of those callers. So I keep the switch and its cases as they are and only change which object receives each call. I will not add forwarding methods on the controller, because that would keep the old path alive.

Other values of consoleMode still do nothing. I still need to check that getConsolePanel() cannot return null while this task runs, probably from a timer. A test should set each mode from 0 to 2 and check that the console panel gets the matching select call.